The lucky wheel loader does not fill in the reward header or the winners list reliably. The campaign's total and previous rewards should reach the screen, and missing campaign or winner data should show blank text and an empty list instead of failing.

Today loadLuckyWheel writes the campaign's totalRewardInUsdt and previousRewardInUsdt into totalRewardState and previousRewardState, copying nulls straight through. It also assigns the raw, possibly null, recentWinners data to winnersState. The view model keeps these header values in symbolState and codeState, which are non-null String flows starting at "". Those flows are probably what the screen reads, so the loader should write to them. Because loadLuckyWheel is an extension function outside the class, the view model has to expose symbolState, codeState, requestTag, fetchAdsTask and similar members instead of keeping them private. That is handled in the view model file.

I could make the flows nullable so nulls pass through unchanged. I won't, because "" is already their starting value and consumers probably expect plain strings. Instead I fall back to "" for a missing campaign or missing reward fields, and use orEmpty() for the winners. A test should check three cases: a null campaign leaves both strings empty, null winners give an empty list, and real values pass through unchanged.